Loading more replies at the bottom of a post can skip pages. If a "next page" request fails, the page counter has already moved on, so the next pull or retry asks for the page after the missing one. Also, when a failed article request is retried on refresh, no loading indicator appears. And an error with an empty message shows a blank instead of the "数据为空" placeholder. Pages should advance only when data actually arrives, retries should show progress, and empty error messages should get the placeholder.

Right now the bottom-pull listener does `mPageId++` and then `sendFloor()`. So the counter moves forward whether or not the page ever comes back. After a network error, the next pull asks for `mPageId + 1` and the failed page is lost for good. I want the counter to move only when a page is actually appended to `list`. My approach is to bump `mPageId` just long enough for `sendFloor()` to build the request, then put it back right away. Then I increment it in the response handler's `list.addAll(...)` branch. The empty-page branch that sets `isDataCompleted` should leave it alone. This only works if `sendFloor()` reads `mPageId` synchronously when it builds the request, so I still need to check that. I'm keeping this over a separate "requested page" field because it touches nothing else. I'll also update the field comment to match.

In the refresh path under `isNetError`, `isWebError` gets cleared inside its own branch before `sendContent()` runs. As a result, the later `isWebError || !isDataCompleted` test no longer sees it, and `startProgress()` is skipped on an article retry. Clearing the flag after that test fixes this.

Separately, the error handler builds its message with a non-short-circuit `|` and compares strings by reference with `== ""`. An empty message does not always match that, so I'll switch to `||` with a `length() == 0` check.

Tests should cover three cases. First, a failed load-more followed by another pull requests the same page again. Second, a successful page moves the counter forward by exactly one. Third, a web-error retry shows progress, and an exception with an empty message logs "数据为空".